When a script object holds the same object in more than one place, with no actual cycle, converting it to JSON drops the repeated copies to null. A shared sub-object should be converted in full at every place it appears. Only a true self-reference should become null.

JsonUtil.copyInternal keeps a `recorded` set so it can detect cycles while it walks a ScriptObjectMirror. Each object is added when the walk enters it, but it is never removed after its children are done. The set therefore records every object seen so far, not only the ones on the current path. So in `{a:s, b:[s]}`, the second visit to `s` looks like a cycle and gets emitted as null. I'll remove the object from `recorded` just before returning from both the array branch and the object branch. That makes the set track the current ancestor chain. A simpler fix would be to drop cycle tracking altogether, but `o.self=o` would then recurse without end.

The existing test already checks that `self` becomes null and that the function member `f` becomes null. I'll add a case with a shared object reached through a member and through an array element, and assert that both come out as `{"x":1}`.